The ImageLoader utility can only be used through its private static helpers, which call the image library through unclear short names like g.h.a.b.D, K0 and l1. Other classes, such as the video feed item view, expect to call ImageLoader.getInstance().loadImage(view, path) and cannot. I want a shared instance with plain ways to load a path into an ImageView, including one that uses the placeholder, error and fallback images from ImageOptions. Loading should go through Glide's named API so the code is readable.

Right now ImageLoader has only private static helpers. loadPlain and loadCircle build a request through g.h.a.b.D(context).j(path).K0(transform), cast the result to h_2 and call l1(view). These names are unclear, and nothing public lets callers do a simple load. Callers elsewhere call ImageLoader.getInstance().loadImage(...), so I need a static INSTANCE with getInstance(). I'll also add load(view, path), which takes the view's own context and goes through the existing five-argument load with circle off and a border color of 0. I still need to check that overload's exact behaviour. loadImage and display become thin aliases of load, since callers spell it different ways. Making every caller use one name would mean editing many files.

I'm rewriting loadPlain and loadCircle with Glide.with(context).load(path).transform(...).into(view). That matches what the other code is moving to, and it means I no longer need the h_2 cast. The DefaultTransform and CircleTransform(2, borderColor) arguments stay as they are. loadWithOptions applies options.placeholder, options.error and options.fallback. It assumes options is never null, so a null will throw, and I should check whether any caller passes one. A test should check that load uses view.getContext(), that each alias gives the same result as load, and that the options drawables reach the Glide request.